AppointmentListFragment no longer lines up with the intent factories it uses. Cancelling an appointment, with or without the reschedule path, and starting arrival check-in both go through the activities' intent-building methods. Those methods are being renamed across the app. The fragment's call sites need to follow the new names so it keeps compiling and the cancel and check-in screens still launch as they do now.

Right now the fragment builds its intents through CancelAppointmentActivity.makeIntent and AppointmentArrivalCheckInActivity.makeIntent. The cancel calls pass the boolean that separates the reschedule-capable path (true) from cancelAppointmentOnly (false), and both launch with request code 4. The check-in call passes the context, the current patient context and a CheckInData built from the patient access and the appointment. Those factories are being renamed to createIntent. Other files are getting similar renames in the same sweep, including listener callbacks in AppointmentDetailsViewModel2 and factory names in AlertFactory. So this file only needs the three call sites pointed at the new name, with the arguments left exactly as they are.

I'm keeping this to a pure rename. I'm not rewriting how the intents are built, so request code 4 and its routing to the cancellation branch of onPostLoginActivityResult stay as they are. I still need to check the activities themselves for the new signatures and search for any other callers of makeIntent. The main test is that the project compiles. A test should also confirm that the cancel flows still start for result with code 4, that the true and false flag values are preserved, and that check-in gets the same extras.